The home screen activity no longer compiles. It implements a passcode listener interface from a helper the project no longer has, and its pending runnable field is built from an unclear class in the androidx.appcompat.widget package. The banner carousel hands the wrong object to the banner click listener, which expects the page itself. The screen should build again, and tapping a campaign banner should still open that campaign. Until then the main feed screen, and the app, cannot be built.

TrendingFollowingPage has three compile errors. It imports utils.PasscodeHelper and implements PasscodeHelper.PasscodeListener, but the passcode listener now lives on DialogHelper, which the file already imports. So I switch the implemented interface to DialogHelper.PasscodeListener and drop the stale import. I still need to check that the callback method signatures match the new interface. The clips fragment, MediaAdapter, works against home.PlayerAdapter, so I also import that type here where the page uses it.

pendingRunnable is created as new androidx.appcompat.widget.d_2(this). That is an unclear type that does not resolve, and nothing tells me what it was meant to run. I could invent a body. Instead I'll give it an empty lambda for now, so the field still exists for mainHandler posts and removals. Callers that post or remove pendingRunnable probably still compile unchanged. Whether the screen needs real work in that runnable still needs a look. The profile page's runnable has a clear target, checkPlaybackProgress, but that does not carry over here.

The banner bug comes from Java scoping. Inside the anonymous adapter that builds carousel pages, a bare this is the adapter, not the activity. BannerClickListener's constructor takes a TrendingFollowingPage and calls page.openCampaign(campaign, position), so I pass TrendingFollowingPage.this, the same qualified reference the Glide call above it already uses. The profile page has the same mistake with CountdownFinishRunnable and gets the same fix.

A test should check three things: the activity compiles, the passcode callbacks are reached through the DialogHelper listener, and a banner tap calls openCampaign with that page's campaign and position, including when position wraps past list.size().